The solar activity dashboard no longer builds against the current image-loading and gallery components. Their API has changed, and the old calls to set an image source, trigger loading, and assign the gallery adapter are no longer valid. The dashboard should compile and show its solar images as it did before.

The dashboard builds one TextureLoader per gallery item, hands it the source, and starts loading with a shouldLoad flag and an ImageLoadCallback. Later, menuItemGridLarge goes to horizontalImageGallery through Kotlin property syntax, and then loadImages(true) runs. The loader now exposes setImageSource and load instead of setSource and loadImage. The gallery's adapter is probably no longer available as a Kotlin property, likely because there is no matching getter, so it has to be set with an explicit setAdapter call. I'm only renaming the calls. The arguments stay as they are, and so do the order of bindItem, setItemSelected and the click listener, and the surrounding try/catch. I'd rather not add a wrapper or adapter layer for such a small rename.

One thing needs a check. The per-item try/catch swallows every exception, so if the new load method behaves differently at runtime, the failure would be silently ignored. A test should confirm two things: that each gallery item ends up with a loader that receives its source and shouldLoad value, and that the adapter is set on the gallery before loadImages runs.